When the cloud hosts table comes back empty without an error, the app crashes instead of reporting that the version check and the download failed. On x86 phones, where the bundled busybox cannot run, installing must still work using the phone's own tools. Both cases should leave the user with a clear failure state or a working install, and the existing hosts file must stay intact on failure.

In MainActivity the version-check and download callbacks treat "e != null || list == null || list.isEmpty()" as failure, but then call e.getMessage() and e.printStackTrace() unconditionally. An empty result with a null exception therefore throws on the UI thread. I'm guarding every use of e so that the generic "检查失败, 请稍后再试" text appears and the download state goes to 3, with a toast only when there is a message to show. The alternative of inventing an exception object would just mask the case. For x86, the backup through busybox can fail. Since a failed backup that the user asked for now aborts the install with state 3, I need to confirm that the copy path relies on the phone's own tools when busybox cannot run. Otherwise x86 users could not install at all.

The tests use the Phone fake. One sets ro.product.cpu.abi=x86 in build.prop, installs through the dialog's negative button, and expects the hosts file to read "0.0.0.0 ads\n" with install state 2. The other deletes the cloud row so the query returns nothing. It then checks the server version text, waits until the download state reaches 3, and expects the hosts file still to read "old hosts\n".